The profile use-case factories, FetchProfileGroupsUseCaseFactory among them, are typed against e30.e_2 and j40.a_2. Nobody can tell what those two types are from their names, so it is hard to see that these are ordinary injection factories. They should be declared against the standard dagger.internal.Factory and javax.inject.Provider types instead, so that anyone reading them recognises them at once and other dependency-injection code can wire them up without extra glue. What the factories produce must not change.

Today FetchProfileGroupsUseCaseFactory implements e_2<FetchProfileGroupsUseCase> and holds two a_2 fields, one for UserRepository and one for TrackerLogger. get() calls get() on both and passes the results to newInstance, and the static create mirrors the constructor. The names e_2 and a_2 are unclear, but in use they act exactly like a factory and a provider. So I intend to retype the implemented interface, the fields, the constructor parameters and the create parameters as Factory and Provider from dagger.internal and javax.inject. I am not adding an adapter around the old types, because a wrapper would keep the unclear names in play and add a layer that does nothing.

The body of get() and the order of its arguments stay as they are. So does the dispatcher field, which holds a TrackerLogger and reaches the use case as its tracklog argument. I should not rename it here, because that would mix an unrelated change into a type swap. The same retyping has to happen in the sibling factories: HasUserEventsUseCaseFactory, FetchProfilePreviewUseCaseFactory, ProfileGroupsPagingUseCaseFactory, FetchUserEventsUseCaseFactory and probably others. Every caller that passes a_2 instances into create or the constructors also needs a look. A test should check that create with two stub Providers yields a factory whose get() returns a fresh FetchProfileGroupsUseCase on each call, built from the values those Providers supply.